The interstitial manager has accumulated small readability problems that make it harder to review. The offline check compares reachability against a bare 0 instead of the named "not reachable" status. The show path copies its listener into a second final variable that it doesn't need. The timeout message has a confusing cast. A dispatch result is assigned to a local that is never read. The JSON flattening loops reuse the vague name "obj" for two different things. Please tidy these up without changing behaviour: the same callbacks, error messages, and flattened output as today.

The transition dispatch waits on `future.get(TRANSITION_EVENT_TIMEOUT_MS, TimeUnit.MILLISECONDS)` and stores the body in `response`, which is never read. The comment above it already says the body is unused and only failures, interruptions and timeouts matter. I can drop the assignment and keep the blocking call. The call still throws InterruptedException, ExecutionException and presumably TimeoutException, so the existing catch blocks still log the same cases.

In `flattenJSON` there are two passes, and each has a local called `obj`. In the first pass it is a JSONObject of per-language strings keyed by language code. In the second it is a JSONArray of child objects that get flattened recursively. Sharing one name across the two loops makes it easy to misread which type is in play. I'll rename them `translations` and `children`. The `instanceof` guards, the `has(language)` and null checks, and the overwrite of an existing key stay as they are. The comment about not changing the key set while iterating still holds. This is purely a rename inside each loop's scope, so there is nothing to collide with.

`showPlacement` tests `bfgReachability.reachabilityForInternetConnection() == 0`. The bare zero hides intent. I'd rather compare against `bfgReachability.BFG_NETWORK_NOT_REACHABLE`. Before I rely on that, I need to confirm the constant really holds 0 and is the value the method returns when offline. Otherwise the offline branch, which logs and calls `onError` with "No connection", would fire under different conditions.

`listener` is already a final parameter, so `finalListener` is just an alias. I'll use `listener` directly in the timeout callback, all three `isShowingInSync` calls, and the `onError` path. The references are identical, so the stale-show handling behaves the same. The timeout path reports to the show's own listener after `clearPresenting` nulls `mPresentingListener`, and that stays true. `mPresentingListener` is still assigned from `listener`.

The timeout message uses `(long) SHOW_TIMEOUT_MS / 1000`. Because the cast binds before the division, it only matters if the constant isn't already an integral type. With `%s`, an int or long quotient prints the same digits. If `SHOW_TIMEOUT_MS` were floating-point, though, removing the cast would change the text to something like a decimal. So I need to check its declared type before removing the cast. I expect it is a long or int millisecond constant, in which case the message is unchanged.

Nothing outside this class should need to change, since only locals, an alias and a literal are affected. Tests should pin down observable behaviour rather than the refactor itself. When reachability reports not reachable, the listener gets `onError` with "No connection". The show-timeout error text must stay "Interstitial timed out after Ns" with the expected whole number. An onError from scenario loading must reach the caller's listener only while that show is still current. `flattenJSON` must replace a per-language object with the string for the requested language, leave keys without that language alone, and recurse into objects nested in arrays.